The screens that build the level list lay out each node the same way: measure policy, composition locals, then the composite key hash, then the modifier. The hash step calls a helper whose name, `b.b_2.k`, says nothing about its job. Anyone reading or changing this code has to open the helper to learn that it records the composite key hash. I want every one of these calls to go through a helper with a descriptive name in a readable place. Behaviour should not change: the hash is still written only when the node is new or the stored hash differs.

Each node setup here follows the same pattern. It sets the measure policy and the resolved composition locals. It takes `ComposeUiSetters.SetCompositeKeyHash` as a `NodeSetter`. Then, if `composer.inserting` is true or `composer.rememberedValue()` is not equal to the hash, it calls `b.b_2.k(hash, composer, hash, setter)`. After that it sets the modifier with `Resources.set`. The pattern shows up for the top-bar container, the level tile, the tile's number-and-stars column, the row and the box. The code works. The only problem is that `b.b_2.k` is opaque: only the guard and the nearby comment hint that it stores the hash and applies the setter.

I'm sending these calls to a helper named `setCompositeKeyHash`, reached through an import of `helpers.CanvasRestorer`. That class name is an odd home for a composition helper. I'll confirm it exposes this method with the same parameter order and types before changing the call sites. The drawing code in the board drawer is moving to a different class, `canvasutil.CanvasRestorer.restore`, for its save and restore pairs, so the two need to stay apart and must not be mixed up. The code suggests another route: inline the helper's body at each site, remembering the value and applying the setter directly. I don't want that. It would copy the same few statements into every layout block in several screens, and each copy is a new chance for one site to drift from the rest. One named helper keeps the behaviour in one place and makes each call readable.

The edge cases are about changing nothing by accident. The argument order stays hash, composer, hash, setter. The guard condition stays exactly as written, including the `||` short-circuit, so the remembered value is not read while inserting. The hash check stays before `SetModifier` in every block. Some blocks reuse a setter declared earlier, such as `SET_COMPOSITE_KEY` or `setCompositeKey`, and those references must remain as they are.

The same pattern lives in other screens too: the level screens' header, stats, buttons and root containers, and the intro screen's root, column, logo box, buttons and star row. They change along with this file and each needs the import. In the board drawer, the draw-context save and restore moves to named accessors and the named restore helper at the same time. After that I'll search the project for remaining `b.b_2` references, to find any site still on the old name.

Because the goal is the same behaviour under a clearer name, the test should fix that behaviour. On first composition, the hash setter is applied to a new node. On recomposition with an unchanged hash, it is not applied again. When the remembered value differs, it is applied again with the new hash. A check that the level grid, the tiles with locked and unlocked states, and the top bar still lay out and recompose as before would cover the call sites this file touches.